The parcel creators in this project talk to their reader and writer helpers under two different vocabularies. Some, like the application metadata and session options creators, use short names for beginning and finishing an object, reading a string and skipping a field. Others use longer names that say exactly what each step does. That makes the creators read differently for the same job, and mixing them means hopping between helper sets. I want every creator to use the same descriptive helper names, with the wire format, field ids and unknown-field tolerance staying exactly as they are.

Right now ApplicationMetadataCreator's writeToParcel opens an object with ParcelWriter.beginHeader. It writes strings at ids 2, 3, 5, 6, 7 and 8, each with the nullable flag false, and a long at id 4. It then closes with finishHeader, which fills in the total size. On the read side, create calls ParcelReader.validateHeader to get the end offset and loops reading headers. Each known string id goes through readString, and unknown ids go through skipField. Afterwards it checks that the position lands exactly on the end, rejecting any overrun.

The need is naming, not behaviour. The image entry creator already uses beginObjectHeader, finishObjectHeader, validateObjectHeader, createString and skipUnknownField. Those names say more. The header belongs to the object. The string read produces a new value. The skip applies to fields this reader does not know, which is the forward-compatibility point the comments make. I'd rather move every creator onto that one set than keep aliases for the short names. Aliases would leave two vocabularies in the code, and the next creator would pick either at random. So I rename the calls here and in SessionOptionsCreator. The image entry creator moves off its SafeParcel-prefixed helpers onto ParcelReader and ParcelWriter, and that move also brings in ImagePickOptions in place of ImageHints.

The main edge case is making sure nothing shifts underneath the renames. createString has to consume a field exactly as readString did, including a null string written with the false flag, and leave the position at the field's end. Otherwise the final end-offset check would start failing. skipUnknownField must still advance by the field's own length. The long at id 4 stays on its existing reader call. I still need to search the rest of the project for remaining callers of the old names, since other creators probably use them too.

A test should round-trip an ApplicationMetadata with all six strings set, then again with some null, and get equal values back. It should append an extra field with an unused id and confirm it is skipped. A parcel whose field length runs past the declared object end should fail instead of returning partial data.